Once a bird has calmed down into the CHILL mode, its hunting-meat target goal has to be gone. If it is hit again, it should get exactly one hunting goal back, not zero and not two. The existing test covers only the switch to CHILL, so a regression that leaves goals stale or duplicated would go unnoticed.

The current test damages the bird and then moves the player away to 40.5, 64, 0.5. It ticks the bird with m_8119_ and asserts that getAiMode() returns AiModeCarn.CHILL. That checks the mode flag only. It never checks that the target selector's goal set follows the mode. The risk is that goals are added on each switch into an aggressive mode and never removed. Repeated provocation could then pile up several GoalBirdHuntMeat entries, or leave one in place while the bird is chilling.

I'll extend the same test rather than write a new one, since it already has the bird in CHILL. First I'll count the wrapped goals in targetSelector().m_148105_() whose m_26015_() is a GoalBirdHuntMeat and expect 0. Then I'll move the player back to 4.5, 64, 0.5, damage the bird again with DamageSource.m_19344_(p), tick it, and expect exactly 1. Checking the exact count, not just that one is present, is what catches duplicates. If either count fails, the mode-switching code that adds and removes this goal probably needs a look.